The gallery crashes when it opens with no images, for example after an empty or malformed image set. The same happens when a pushed gallery is reopened with an empty set. It should instead open as an empty gallery with no description, not crash.

Right now GalleryActivity reads imgset_items.get(cur_index).descr unconditionally, and its own comment admits this throws when the list is empty or cur_index is past the end. PushGalleryActivity has the same lookup for function_area_text. I'll guard both with cur_index < imgset_items.size() and use null when it fails, so setText clears the function area. The blank check afterwards still decides whether the area is hidden for image groups. Clamping cur_index could also work, but it would show some other picture's description, which is wrong when the list is empty.

destroyItem calls removeView(views.get(position)). That can break when the adapter's list is rebuilt, as on a new intent that shrinks the set. The comment already says the page key is the view, so removing (View) object is correct.

The test should cover an empty gallery: zero pages and an empty function area. It should also cover a pushed gallery that shows one description and then receives an empty intent and clears it.